The parcel creators give one name, usually `length` or `position`, to two different values. In the reader it holds the end position returned by `validateObjectHeader`. In the writer it holds the header position returned by `beginObjectHeader`. One creator uses single letters and `oneOf$version`. The code works, but the names are misleading: a reader can take `length` for a size or mix up which value belongs in `finishObjectHeader`. Each local should carry a name that says what it is, and the same name should be used in every creator.

In `TransportationReservationEntityCreator`, `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in `length`. It then loops while `source.dataPosition() < length` and passes `length` to `ensureAtEnd`. The comments next to it already say this value is the end position of the payload, not a size. In `writeToParcel`, a second variable also called `length` holds what `beginObjectHeader` returns. The nearby comment describes that as the header position, which `finishObjectHeader` later fills in. So one name covers two different values in the same file, and neither value is a length. Nothing is wrong at runtime. The problem is only that the name misleads whoever reads or edits these methods.

I'm renaming the reader local to `end` and the writer local to `start`. These names match the existing comments and make the pairing obvious: `end` goes with `ensureAtEnd`, and `start` goes with `finishObjectHeader`. One alternative is `position`, which the sibling creators use, but it is just as vague and still doesn't tell the two values apart. Another is to leave each file with its own names, but the aim is one convention everywhere. So the same rename goes into `DisplayTimeWindowCreator`, `ContinuationClusterCreator` and `VehicleRentalReservationEntityCreator`. `ServiceProviderCreator` gets the rename too, along with `in` for `p` and `header` for `w`. The other creators probably need the same treatment, and I still need to check them.

This is purely a rename. The comparison, the field ids, the field order and the defaults all stay exactly as they are. The existing round-trip parcel tests should keep passing without edits. What they need to pin down is that writing an entity and reading it back gives an equal object, and that `ensureAtEnd` still throws when reading doesn't stop at the object's declared end.